The game tests cover single-player play on each board size and save/resume, but no test covers a board that has more cells than usable rules, or a title whose rule name carries stray whitespace. On such a board, rules that are not yet approved must not fill cells, so the leftover cells should show the "null!" placeholder. A trimmed rule name should display without padding. After a cell is used and the game is saved, resuming from a fresh login should restore exactly the same cell texts and keep the used cell disabled.

The existing GameTest scenarios log in, pick a title, play on a board and check that saving and resuming works. In all of them every cell is filled by a real rule. None of them reaches the case where the chosen size (the second radio option, after logInWithTitle(6)) has more cells than approved rules. That is when the board fills spare cells with the "null!" placeholder. I want to pin down that this case holds together through play, save and resume. I am adding one rule, "Shots " with a trailing space, by "ann", and five "Bob" rules by "bob" marked as not yet approved. The expectation is that the unapproved ones are left out, so exactly five cells read "null!", and that "Shots" shows up trimmed.

Two edge cases matter in play. Long-pressing a placeholder cell (down, 1500 ms wait, up) should not crash or mark anything. Holding the cell for "Rule0" should use it normally. Then I snapshot the trimmed texts of every cell. I null the static caches UserDB.smUser, RuleDB.smRules, GTitleDB.smGTitles and SSDB.smSaveState so the resume really reloads from storage rather than reusing memory. I reopen LoginScreenActivity and accept the resume dialog.

The test should assert four things: the resumed cell texts equal the snapshot in order, the used cell's index is still disabled, the placeholder count is exactly five, and "Shots" appears among the cells. I compare trimmed texts on both sides so padding differences in rendering don't mask real mismatches. I read the title id through RuleDB.getRuleByName("Rule0").getMyRefId() rather than hard-coding it. The only other edit is adding the Collections and UUID imports.